The gallery photo adapter is hard to read and maintain because it leans on short, meaningless names for its base adapter class, its overridden hooks, null checks, string helpers and the image-loading calls. Nobody can tell at a glance which method binds a row, which creates a holder, or what a call like `w(...)` or `X(...)` does. I want the adapter, and its sibling adapters and view holders, to use the real, recognizable library names for these, with unchanged behaviour for PAG playback, cover loading, the play-once tracking and click handling.

Right now `GalleryPhotoAdapter` extends `na.a_2` and overrides two hooks called `d` and `f`. From the bodies, `d` takes a holder, a position and an item and binds a `GalleryDetailItem`, while `f` inflates `GalleryDetailBinding` and returns a `GalleryPhotoHolder`. So these are the bind and create-holder callbacks of the quick-adapter base class. The rest of the file uses `bi.f.e`, `bi.f.f` and `bi.f.a` for null checks and equality, `kotlin.text.h_2.r0` and `X` for trimming and blank checks, and a Glide chain built from `a_2.c(context).f(context)`, `o`, `w`, `B` and `x`. All of this works, but none of it says what it does.

The fix is to rename, not to rework. I'll extend `BaseQuickAdapter` and override `onBindViewHolder(RecyclerView.ViewHolder, int, Object)` and `onCreateViewHolder(Context, ViewGroup, int)`. The signatures stay the same, so the `@Override` annotations still hold. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the same message strings ("holder", "parent", "getContext(...)" and so on). The string helpers become `StringsKt.trim` and `StringsKt.isBlank`. The Glide chain becomes `Glide.with(context)`, then `load`, `error`, `transition` and `into`. I'm keeping the `HashUtils.loadOptions(...)` argument passed to `error` and the `ImageTransformProvider.transition()` argument as they are. I could wrap these calls in local helpers of my own, but that adds another layer of names to learn. Pointing straight at the library API is what makes the code readable.

One spot is more than a rename. The play key is built with `HashUtils.concat("url:", ...)`, `"cover:"` and `"type:"`. I'll use plain string concatenation for these. In the url and cover branches the value has just passed an `isBlank` check, so it isn't null there. The type branch trims `typeCode` after mapping null to "". The `bizId` branch still goes through `CommonUtils2.prefixed`, which I'm leaving alone. What I must protect is that the keys come out exactly the same, because `playedKeys` uses them to decide whether a PAG plays once or just holds. I'm also not touching `com.wyjson.router.core.a_2.u/t/c`. Those names are unclear too, but they aren't part of this adapter's library surface, and I'll deal with them separately.

Edge cases to keep unchanged: a null item binds nothing and leaves the previous click listener in place. A null cover is treated as "". A blank cover clears `ivGalleryPhoto`. `containsKey` is read before the branch that may add the key. When `holder.path` equals the new path, the view replays only if the key is new. The detach and recycle handlers only change their parameter checks.

This can't be done in one file alone. `PhotoAdapter` and `TabAdapter` also extend `na.a_2` and get the same treatment. In `PhotoAdapter` that includes `b`/`c`, which become `getItemCount(List)` and `getItemViewType(int, List)`. `ImageMessageViewHolder` moves from `EqualityUtil`, `h_2` and `ResultCallback` to `Intrinsics`, `StringsKt` and `Function1`. Any other subclass of the old base still needs a look, and the dependency on `com.chad.library.adapter4` has to be available to the module.

Tests should pin down behaviour, not names. For each key source (bizId, url, cover, type), binding an item twice with the same PAG path should play on the first bind and not on the second. Binding with a blank path should show `ivGalleryPhoto` and hide `pagGalleryPhoto`. A blank cover should leave no drawable. A test should also confirm the adapter's bind and create callbacks are really invoked through `BaseQuickAdapter`, because a signature mismatch there would fail silently if the annotation were missing.